Every call to TradplusBanner.load builds a new banner and adds it to the container, but the banner from the previous load stays there. Repeated loads therefore pile up banner views and leave old ad objects alive. Each load should replace the earlier banner, so the container holds exactly one banner at a time.

Right now load() posts a runnable to the UI thread. That runnable overwrites the static tpBanner with a fresh TPBanner, sets its listener, and adds it to mExpressContainer. Nothing ever detaches or destroys the instance it overwrites. The old view stays a child of the container and its ad resources are never released. The container's child count goes up by one on every load, and retries make that happen more often. My fix is to check, inside the same UI-thread runnable and before building the new banner, whether tpBanner is non-null. If it is, I remove it from mExpressContainer and call onDestroy on it. Doing this on the UI thread keeps the view changes where Android expects them. The null check covers the very first load. I could instead reuse a single banner and call load on it again, but the class is built around making a new instance each time, so replacing the old one is the smaller change.

TradplusNative has the same pattern with TPNativeBanner and needs the same treatment. The doc comments on both load methods should say that the previous banner is removed and destroyed. The banner test should run several loads and then assert that the container has exactly one child.